The Janus client code uses bare integers for `InputParamBean.paramState`. `1` means a message is ready to be handled, and `3` means an asynchronous WebRTC operation was started for the handle. Call sites explain these meanings only in scattered comments, and the state-machine check in `JanusBaseState` compares against a literal `1`. That makes the flow hard to read and easy to break if a value is mistyped or changed in one place only. The meanings of these states should be expressed by name, and used consistently across both Janus client classes and the base state, with no change in behavior.

Today `paramState` carries two meaningful integer values. In the client's command dispatch, creating an offer, creating a remote peer connection, and setting a remote SDP all assign `3`. The comments there say this marks that asynchronous WebRTC work was started. The paths that build a bean to feed back into the state machine assign `1`. These are the incoming Janus JSON message, the local and remote SDP callbacks, and the ICE candidate callback, and the publisher-attach branch sets it too. On the consuming side, `JanusBaseState` only forwards input to the subclass when `1 == input.paramState` and the param is a `JSONObject`. Otherwise it returns an untouched result bean. So the contract between producer and consumer hangs on a magic number that appears in many places across `JanusClient`, `JanusClient2` and the base state.

I'll give these values names on `InputParamBean` itself, `PARAM_STATE_OK` for 1 and `PARAM_STATE_ASYNC` for 3. Every read and write then goes through the same symbol. I considered an enum, but that would change the field's type and every caller that reads it, including code I haven't traced yet. Named `int` constants keep the field type and the numeric values identical, so nothing that stores or compares them elsewhere breaks.

The values must stay exactly 1 and 3. The base-state gate has to use the same constant the producers use, or messages would silently stop reaching subclasses. I'm not introducing a name for the default value of a fresh bean. The `JanusClient2` comment says the returned bean otherwise keeps its default, and I leave that untouched. I'll still search the project for any other literal comparisons against `paramState`, for example code that checks for `3` on the returned bean to decide whether to wait for a callback. Those should switch to the constant too, so the meanings can't drift apart.

Behavior should be unchanged. A test should pin that `PARAM_STATE_OK` equals 1 and `PARAM_STATE_ASYNC` equals 3. It should check that a bean with `PARAM_STATE_OK` and a `JSONObject` param reaches the subclass handler through `JanusBaseState`, while any other state yields the untouched result. It should also check that the offer, remote-PC and set-remote-SDP commands return a bean marked `PARAM_STATE_ASYNC`.